The phone-entry screen no longer builds against the shared code it depends on. The UI model, the listing bottom sheet, the phone-entry actions, the image component, the tracker and the tracking event have all renamed their parameters or members, and this screen still uses the old names. The country flag image request also calls an unclear builder method. That method should be replaced by an explicit memory-cache setting. The goal is for the screen to compile and behave as before: toolbar insets, the country sheet, country selection, flag loading, and a single view event per entry into composition.

Right now `EnterPhoneScreenContent` pads the toolbar with `statusBarsPaddingIf(enterPhoneUiModel.applyStatusBarPadding)`. `CountryBottomSheet` passes `showBottomSheet`/`onDismiss` to `ListingBottomSheet`. `CountryItem` dispatches `PhoneEntryAction.OnCountrySelected` and hands the flag request to `ZalneviaImage` as `model`. `EnterPhoneScreen` calls `EventTracker.trackEvent` with `cleverTap =` and `event =`, and builds a `TrackingEvent` with `source =`. All of these names are stale. The same sweep is happening in other callers. The booking activity now passes `eventName`/`params` to the tracker, and in both activities `TenantReceiptContact` now takes `text`/`showTalkToSupport`/`onEvent`. So this file just needs to follow the new signatures.

Most of the fixes are renames: `isBottomSheetVisible`/`onDismissRequest`, `SelectCountry(country)`, `image = imageRequest`, and `eventSource = "signup"`. For the tracker I'll pass the event name and the `TrackingEvent` positionally. That keeps this call working under the new parameter order without my having to guess a label here. The event constant becomes `CleverTapKeys.EventNames.signupScreen`, because `enterPhoneViewed` is probably gone. That's worth checking in `CleverTapKeys`. The UI model's status-bar flag now appears as `hasNetworkAccess`. The name doesn't obviously describe inset padding, so I want to confirm in the model and its producer that this really is the field meant to drive the toolbar padding.

The image request currently calls `.o(k3.g_2.d)`. It's unclear what that is, and it won't survive a Coil 3 API check. I'll replace it with `memoryCachePolicy(CachePolicy.ENABLED)` and import `coil3.request.CachePolicy`. That states the intent directly and leaves the `remember` keys on code and image as they are. The data is still `flagResId ?: flagBytes`, so the existing handling of a country with no resource still passes null data through.

Behaviour should stay the same otherwise. The `LaunchedEffect(Unit)` still fires once per composition entry, and the "app_open" event name is unchanged. A test should check four things: one `trackEvent` call with the signup event and `eventSource` "signup" when the screen enters composition; tapping a country row emits `SelectCountry` with that country; dismissing the sheet invokes `hideCountryBottomSheet`; and toolbar padding follows the model flag.